The generated serializer for TicketDetail, like those for the other shared models, is built on a set of project-local helper types. These cover the serializer interface, the class descriptor, the string and long element serializers, the nullable wrapper and the empty type-parameter array. Each model uses a different set of these names, and some already use the serialization library's own interface. I want every model serializer on the library's standard plugin-facing types, so they all behave the same way with the runtime and formats. Wire names, element order, defaults and null handling must stay exactly as they are.

Today TicketDetail.$serializer implements ClassSerializer. Its static block builds a ClassDescriptor named "com.dranolio.shared.customer.TicketDetail" with 8 elements, each added as optional. childSerializers returns StringCodec and LongCodec instances in descriptor order. At index 5 it wraps LongCodec with SerializerUtils.nullable, and index 7 takes its serializer from the lazy TicketDetail.$$serializers array. The decoder reads orderNumber through decodeNullableSerializableElement with LongCodec, passing in the value decoded so far. The encoder writes it with encodeNullableSerializableElement, but only when shouldEncodeElementDefault asks for it or the value is non-null. typeParametersSerializers returns SerializerDefaults.EMPTY_ARRAY.

The trouble is that these helper names are local and unclear, and they don't match across models. TicketReply uses the same ClassSerializer/ClassDescriptor/Codec family. WalletTx uses PluginSerializer, GeneratedDescriptor, LongElementSerializer and ThrowablesKt.nullable. PromoInput already implements the library's GeneratedSerializer but still builds its descriptor and child serializers from LongSerializers, StringSerializers and PluginDescriptor. The kotlinx runtime and formats expect plugin serializers to be GeneratedSerializer with a PluginGeneratedSerialDescriptor. Anything that inspects childSerializers or typeParametersSerializers through the library interface gains nothing from a parallel local hierarchy, so I'd rather have one vocabulary everywhere.

One alternative would be to keep the local names and make them thin aliases or delegates over the library types. I'm not doing that. It keeps an extra indirection layer per model, and because each file picked different local names, I'd still have several parallel shims to maintain. Going straight to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is a one-to-one swap that leaves the control flow alone.

The subtle points are in the nullable element. childSerializers must still report index 5 as nullable, so the LongSerializer there goes through getNullable. The decode and encode calls keep passing the plain, non-null LongSerializer.INSTANCE, because decodeNullableSerializableElement and encodeNullableSerializableElement handle the null marker themselves. Wrapping it there would double-handle null. The previous orderNumber still has to be passed into the decode call so a repeated order_number key behaves as before. Element order 0..7, the addElement optional flags, the mask bits and the lazy serializer at index 7 all stay as they are. The comments warn that any reordering shifts fields, so I'm touching only types, not positions.

Beyond this file, TicketReply, WalletTx and PromoInput need the same treatment. That includes the BooleanSerializer swap in TicketReply and PromoInput's switch from ThrowablesKt to the library helpers. Other models probably need it as well. Each file should lose the imports that become unused. Others, such as ErrorReporter, SerializerMarker, LazySerializerFactory and ToStringUtils, are still referenced and stay. Before removing the local helper types themselves, I still need to check whether anything else depends on them.

A test should round-trip TicketDetail through Json in several cases: with orderNumber null and non-null, with default encoding both on and off. It should confirm that a null orderNumber is omitted unless defaults are requested. The descriptor checks should be that the serial name is unchanged, there are 8 elements, the names come in the current order, and every element is optional. childSerializers should report index 5 as nullable and the others as non-null, and typeParametersSerializers should return an empty array. A payload with a duplicated order_number key should decode to the last value, and the same round-trip checks should cover TicketReply, WalletTx and PromoInput.